When the import wizard reuses the export pages, the export info page does not let the user step back to the file-selection page. Leaving it means restarting the wizard. From both export info and export result, the user should be able to go back to FILE, and the comment should say this accurately.

In ImportWizardPages.pageToUIMapping, the export info page is built as ExportInfo(next = FILE, compact = true). That treats FILE as a forward destination and passes a compact flag. ExportResult is built with previous = FILE. The companion comment also says ExportInfo "goes on to" FILE. This is muddled: inside the import flow, FILE is the page the user came from, so it should be a back target. I'm moving both pages to a common previousPage parameter, with ExportInfo also taking goBackAllowed = true so the back action is enabled there. I'm also fixing the comment to say "goes back to".

The constructors of ExportInfo and ExportResult must change to match. The export wizard's own mapping probably calls them too and needs updating, so I still need to check every call site. Dropping compact may change layout, which needs a look. A test should check that back from ExportInfo and from ExportResult leads to FILE in the import wizard. It should also check that pageToUIMapping returns new page instances on each call.